The settings activity test class carries a small helper that finds the settings fragment, but only one test ever calls it. Fold that lookup into the test that needs it, so the class has no single-use indirection and the test states plainly which fragment it inspects.

Today the test class defines a package-private helper, fragment(), that casts the result of activity.getFragmentManager().findFragmentById(R.id.settings) to SettingsActivity.SettingsFragment. The color test is its only caller, and it uses it only to read currentColorPreference.z, the preference's icon Drawable, and check its pixel against the red color set in prefs. A helper with one caller adds a name to follow and sits apart from the assertion it feeds. The test stays easier to read if the lookup is written where it is used.

I will write the cast and the findFragmentById call straight into the line that sets icon, then delete the helper. The field named z is unclear, but I keep it as it is. The fragment lookup has to run after open(true), as the helper call did now. No other caller needs checking, since this class has the only use. The test's behavior does not change. It still checks that the icon is red before the click and choose(2).